The MetronomeScheduler constructor uses snake_case parameter names (serial_device, port_key). These clash with the camelCase used for the fields and elsewhere in the class. The parameters should follow Java naming conventions so the code reads consistently, with no change in behaviour.

The second MetronomeScheduler constructor takes a MidiDeviceHub called serial_device and a String called port_key. It assigns them to the fields device and portKey. The fields in the class, such as beatMicros, sixteenthMicros and clockPeriod, are camelCase, so these two parameters stand out. The name serial_device is also misleading, because the type is a general MIDI device hub and not specifically serial. I rename them to device and portKey to match the fields they fill. The assignments then read this.device = device and this.portKey = portKey.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need to change and the constructor signature stays the same. The tempo math and the delay assignment are untouched. Existing tests that build the scheduler should still pass, and no new test is needed beyond checking that the project still compiles.